If the root view lays out before the web engine finishes initializing, the global-layout callback registered by WebviewModeListener dereferences a webview that is still null and crashes the app. Early layouts should be quietly ignored, and forwarding should start once the engine is ready.

WebviewModeListener's constructor adds an OnGlobalLayoutListener to the root view's ViewTreeObserver. That listener calls webview.onRootViewGlobalLayout(mRootView) unconditionally, and a comment states the assumption: onCoreInitEnd has already set webview. Nothing enforces that ordering. The first layout pass can easily run before the engine reports init end, and since webview is a static field that starts out null, that pass throws a NullPointerException. The simplest fix is a null check inside the callback, so layouts before init are skipped. Later layouts forward as before. I considered registering the listener only from onCoreInitEnd, but the null check keeps the constructor's setup as it is and covers any other ordering too.

For the test, I build a plain Activity with a bare FrameLayout and reset the static webview to null, because it is shared with other tests. Then I construct the listener and dispatch a global layout. The test passes if no exception is thrown.